The timezone-offset formatting in FBJPreparedStatement uses terse names like oh, om, sh and sm, which make the hour and minute padding hard to follow. It should be easier to read and review, and the formatted offset text must stay exactly the same.

The method splits a millisecond offset into whole hours (zone / 3600000) and leftover minutes ((zone % 3600000) / 60000). It turns each into a string, pads a single-digit value with a leading '0', and returns sign, hours, ':' and minutes. The two-letter names oh/om and sh/sm hide which value is the number and which is its text. The comment's example of 19800000 giving +05:30 is hard to check against them. This is part of a wider tidy-up that also drops redundant casts and renames a misleading "type" variable to "token" in the URL parser.

I only rename. The ints become hours and minutes, and their string forms become hr and mn. The arithmetic, the length-below-two padding test and the concatenation order stay as they are, so any result, including how negative offsets come out, is unchanged. A test should pin down outputs such as +05:30 for 19800000 and the current string for -18000000, so the rename provably changes nothing.